Reordering videos by drag in the parent video list can leave the list out of order when the target position is not next to the dragged row. The data and the on-screen order then disagree. A drag should move the row to the target and shift the rows in between.

When a drag reports a move, the adapter takes the adapter positions of the source and target holders. If both are below dataList.size(), it calls Collections.swap on them and then notifyItemMoved. A swap exchanges just the two rows. notifyItemMoved, however, tells RecyclerView that one row was pulled out and reinserted, so everything between the two positions shifts by one. The two only agree for neighbouring positions. With a non-adjacent target, which can probably happen on a fast drag or a jump, the backing list ends up different from what is drawn.

Rather than swapping step by step through each intermediate index, I remove the item at fromPosition and insert it at toPosition. That matches the notify call for any distance. Removing first shifts later indices down by one, and inserting at toPosition then lands the row correctly whether it moves up or down. The existing bounds check stays, and the Collections import goes. A test should move a row across two or more positions in both directions and check that the data order matches the notified order.